The movie card's rating section no longer builds now that the external-links container, the card controller and the user-id selectors have been renamed across the app. This binder still calls them by their old names. It also still uses the vague "secondary" and "tertiary" id wording, when those ids are really TMDB and Trakt. The rating view must again show the Rotten Tomatoes, Metacritic, IMDb, TMDB and Trakt links for the movie bound to the card. Those links must keep changing when the card is rebound to a different movie.

RatingSourcesBinder is the function the movie card runs on its rating info view. It takes the external links container and registers two factory-built items, one for Rotten Tomatoes and one for Metacritic. Each item is fed by flatMapping the card controller's `item` through a selector from MovieIdSelector2. It then sets the IMDb id, a secondary id and a tertiary id the same way, each with a MOVIE type constant. Because everything goes through flatMap on the controller's observable, the links follow whichever movie is bound.

The need comes from renames elsewhere. The controller's observable is now `state`, as the item-view code in MovieDetailView also shows. ExternalLinksView now exposes `register` with `createRottenTomatoesView` and `createMetacriticView`, plus `bindImdb`, `bindTmdb` and `bindTrakt`. Those take `TmdbIdType` and `TraktIdType` in place of the secondary and tertiary id types. MovieUserIdSelector names its selectors `tmdbIdSelector` and `traktIdSelector`. I could keep the old names alive as deprecated forwarding methods on ExternalLinksView. But the renaming is project-wide: controller `source` becomes `state`, and styling helpers move into ViewStyles. Aliases would leave two vocabularies for the same thing. Updating this call site keeps one set of names, and the TMDB and Trakt names say what the ids are.

I also declare the class as a raw `Lambda implements Function1`, the same way ViewAdder is now declared. I still need to check that `invoke` lines up with the raw Function1 signature, and that whatever calls this binder (probably MovieCardView) still compiles against it. The wiring itself stays the same. It is still five bindings, all flatMapped from the controller, with the same MOVIE type for each id kind. The only change is that the TMDB selector feeds `bindTmdb` and the Trakt selector feeds `bindTrakt`, where they used to feed the secondary and tertiary slots.

A test should bind a movie card, check that all five links reflect that movie, rebind to another movie, and check that every link updates. That catches a binding wired to a stale field. It should also check that the TMDB and Trakt ids are not swapped, since the old positional names made that mistake easy.